The ElsDetailTest assertion about the "choose success" toast is brittle. It only passes if that message is the very last toast shown, so any later toast in the select-and-play flow breaks it. The test should check that the message was shown at some point, and nothing more.

The test taps els_detail_action_btn, waits for the player intent, and then compares R.string.choose_success against ShadowToast.getTextOfLatestToast(). That ties the test to the order of toasts. If the flow that selects the course and starts ElsDetailAliActivity shows another toast after the success one, for example from the player launch or a follow-up request, the assertion fails even though the success toast did appear. What I care about is that the user was told the course was chosen. Which toast happened to come last is not part of that.

ShadowToast.showedToast checks every toast shown so far, so switching to assertTrue(ShadowToast.showedToast(...)) keeps the intent and drops the ordering dependency. The other assertions stay as they are: the selectCourse.do request body containing courseId c1, the player class name, and the providerCorpcode extra. ElsCourseListsTest has the same latest-toast pattern for have_no_permission, including its waitFor condition, so I am changing it the same way to keep the suite consistent.